The withdrawal screen needs test coverage for submitting with no amount. This covers both never typing one and typing one and then clearing it. Each submit should show the "请输入提现金额" prompt and open no payment dialog, so an empty request never reaches the payment step.

This test class drives screens through helpers such as start, type and TestServer.click, but nothing covers WalletExCashActivity when the amount field is empty. I want to pin down two paths. The first is a submit on a fresh screen. The second is a submit after typing "120" into excash_money and then clearing it. The second matters because a handler might cache the last parsed value, or only re-validate on change, and so wrongly accept a field that is now blank. I launch with a balance extra of 25000L so a low balance can't be the reason the request is refused.

For the assertions, I check the latest toast text after the first click. After the second click I check that shownToastCount is 2, which shows a second toast fired, though not that its text was the empty-amount prompt. I also check that ShadowDialog.getLatestDialog() is null, meaning no payment or password dialog opened. That relies on nothing earlier in the test showing a dialog, which holds here. This is a test-only addition, and I still need to confirm the activity's current behaviour matches it.